When the T809 encoder hits an exception while building an outgoing frame, it logs the error and then returns normally. The write looks successful even though nothing was sent, so callers and handlers never find out. A failed encode should make the write fail, and the instruction should still be saved whenever a frame was built.

Right now `encode` catches any exception, logs the channel, centre id, message id and body, and then does a plain `return`. The `finally` block also returns early when `original` is blank and otherwise calls `t809Manager.saveEncodeInstruct`. Because the exception is swallowed, `MessageToByteEncoder` sees a normal completion with nothing written, and the write promise probably succeeds. I want to keep the log and rethrow `ex` so the write fails, which means adding `throws Exception` to `encode`.

A `return` inside `finally` would discard a pending exception, so the early return there has to go too. I'll reverse the condition to `isNotBlank(original)` and save the instruction only in that case. The save behaviour stays the same: it happens exactly when a frame was built. One thing a test should check is that when encoding throws before framing, the write future fails and `saveEncodeInstruct` is not called. Another is that a normal encode still saves the instruction.